The driver-info screen loads the avatar with Glide through single-letter calls (d, j, a) that are unclear to read. It should use the library's real builder methods for placeholder, error image and circular crop, so the code is readable, maintainable and consistent with the other screens.

In InputDriverInfoActivity, the avatar gets loaded in two places: once from an existing path and once from the first picked path. Each time, the chain calls .d(R.mipmap.mrtx), .j(R.mipmap.mrtx) and .a(new CropCircleTransformation(this)). These names say nothing about intent. Going by how the same chains read elsewhere in the project, d is probably the placeholder, j the error drawable and a the bitmap transformation. So I map them to placeholder, error and bitmapTransform on Glide's DrawableRequestBuilder. I keep the same drawable, the same transformation and the same into(ivAvatar) target, so behaviour should not change. The other option would be to leave the short aliases and add comments. That keeps the code unclear and ties it to names that don't match the library's documented API.

The same cleanup is happening across other screens, for Glide and also for the RxJava subscribeOn/observeOn/subscribe chains. I'll probably need to check any remaining files for leftover single-letter calls. A test should confirm that the avatar still shows mrtx while loading and on failure, and that it still renders cropped to a circle.